The subscription-change dialog's view model no longer builds. The shared coroutine launcher and the payment helper it relies on have changed their callback signatures, and other modules are already being moved over. The dialog's pay flow needs updating to the current APIs without changing what users see: the same order fetch, the same error toasts, and the same start, finish and failure handling.

Today `launchPay` fetches the member config through `launch(block = …, error = …)`. It picks the `type == 2` item, requests pay info and hands back a `WxPay`. Any failure goes to `showPayError`. The pay step builds `PayParams(wxPay, channel, PayResult.PRE)` and calls `PayVM.pay` with `start`, `finish` and `error` lambdas. Those names no longer match the base classes. The launcher is now `launchRequest`, whose error hook is `onError`. `PayVM.pay` now takes `onSuccess`, `onCancel` and `onError` and has no start callback.

The launcher change is a straight rename, so the block and the error routing stay as they are. For the pay call I will invoke `onPayStarted(param)` myself, just before `PayVM.pay`. The old start callback was probably just echoing those params back. Success and cancel both go to `onPayFinished`, which keeps the old single "finish" behaviour. I still need to check that the values the new callbacks pass match the type `onPayFinished` and `onPayFailed` expect. A test should check three things: `onPayStarted` runs once before payment, both success and cancel reach `onPayFinished`, and errors from `launchPay` still reach `showPayError`.